The doctor list misbehaves after the screen is recreated, for example on rotation. The retained view model keeps talking to the activity that was destroyed. A delayed error snackbar can appear even though the list has since loaded. The snackbar's Refresh action also drops the speciality filter the user still sees. After recreation, the screen should report to its live activity, show errors only while the load is actually failing, and refresh with the shown filter.

In DoctorFragment, doctorViewModel survives fragment recreation, but its baseView still points at the activity it was first built with. I hand it baseActivity at the top of onViewCreated, so every rebuild rebinds it to the live host. The same stale-reference problem exists wherever a model outlives its host, which is why the other fragments and activities get the same assignment. Building a new model each time would lose the retained state, so reassigning is the better fix. In the error path, the snackbar is posted on a delay. By the time it fires, a later emission may already be SUCCESS. So inside the delayed block I check doctorViewModel.doctors.value?.status and return unless it is still Status.ERROR.

Refresh currently calls fetchDoctors(null), which ignores the speciality filter still on screen. I map viewModel.getSelectedSpecialities() to ids and pass them as an array instead. The `it.id!!` assumes every selected speciality has an id, and that still needs a look. Tests should cover three things. After recreation, baseView should equal the new activity. A success arriving within the delay should leave no snackbar. Refresh should call fetchDoctors with the selected ids.